The update check and APK download in VersionChecker do not build against the RxJava 3 and HttpTool APIs the project uses. The Observable chain and the download subscription call methods with unclear short names (B3, R3, f6, Schedulers.j()). The download result is read through getTask(), which does not match the result type requestFile returns. Users should get the normal flow again: the app checks for a newer version, downloads the APK on an I/O thread, verifies its MD5, and records the downloaded file's path for installation.

Today withContext wraps a VersionRequest in Observable.B3, maps it through an HttpActuator with R3, and subscribes with f6, passing a ResultConsumer plus an error handler that logs via Log2.warnThrowable. I can't tie these names to anything in RxJava 3. They only make sense as just, map and subscribe. The download path is the same: it passes Schedulers.j() to HttpTool.requestFile and subscribes with f6. Both chains are shaped correctly, so I keep each chain as it is and only switch to the real operator names: just, map, subscribe and Schedulers.io(). The same renaming is happening across the codebase, for example in ChangeSeverActivity and WebViewFragment, so I'm following that pattern rather than inventing anything new.

The download callback is the part that needs real thought. It checks getTask().getStatus() == 1 and then reads getTask().getFile().getPath(). The result object requestFile emits exposes getData(). That probably wraps a code and a payload, where code 1 means the file is complete and the inner getData() is the downloaded File. So the completion test becomes getData().getCode() == 1 and the stored path becomes getData().getData().getPath(). I need to confirm in the HttpTool result classes that code 1 really means finished, and not just a progress tick. If it doesn't, the MD5 check would run on a partial file.

The existing behaviour stays as it is. On an empty or mismatched MD5 the method returns early. On success it sets latestVersion and writes the version and installed=false into AppStore. IndexActivity is now changing to call withContext on the executor, so the request chain subscribes without its own scheduler and runs on that worker thread. A test should cover three things. A code-1 result with a matching MD5 stores the file path and the AppStore keys. A mismatched MD5 stores neither. Codes other than 1 do nothing.